The money-formatting helper holds the fractional part of the amount (including the dot) in a local variable called `tempMoney`. The name says nothing about what the string holds, so the truncation and padding logic reads poorly. Rename it so the code and its comment say what it is. Formatting results must stay exactly the same.

When `strMoney` contains a dot, the code takes the substring from the dot's index to the end and stores it in `tempMoney`. That value is always the decimal part, dot included. The branches then check its length. If it is over 3, the code keeps the dot plus two digits, truncating rather than rounding. If it is 2, it appends one "0". If it is 1, meaning a bare trailing dot, it appends "00". A length of exactly 3 is left alone. Without a dot, ".00" is appended. The nearby comment already explains all this, but it has to refer to "tempMoney", which makes the intent harder to see.

I'll rename the variable to `decimalPart` in the declaration, in every branch, and in the comment, and change nothing else. All comparisons, substrings and appended zeros stay as they are. The variable is local, so no other code needs to change. The comment's examples, such as 3.14159 becoming "3.14" and 12.5 becoming "12.50", should hold unchanged. It would also be worth pinning down a trailing-dot input like "7." and an input with exactly two decimals.